The screens reach the shared helper and the connectivity check through two parallel sets of classes. The home, gallery, viewer, preview and splash screens use an AdHelper class and a ConnectionChecker. The result screen uses AppHelper and a separate NetworkStatus class. The method names differ between the two sets, and the home screen calls a different hook for each button. Please move every screen onto one helper, AppHelper, and one connectivity check. This should be done without changing what the user sees, so there is a single place to maintain.

Today Start_page creates an AdHelper and calls prepareAds before inflating its layout. It calls onStartClick after the start button launches AboutAct_page, and onMyCreationClick after the my-photos button launches MyCreation_Page. It asks ConnectionChecker.isConnected twice: once in onCreate, to decide whether to load the promo list, and again on every onResume, to choose between the online and offline button sets. The offline buttons go to the same screens and call no helper. Meanwhile ImageDisplay_page already uses AppHelper, with getAdView, loadInterstitial, loadBanner and openRatePage, and it checks connectivity through NetworkStatus.isOnline. The problem is that two helpers and two checkers have drifted apart, so the same behaviour goes under different names depending on the screen.

I am consolidating on AppHelper because the result screen already uses it. For connectivity I am writing a small NetworkChecker with getInstance and isConnected. I keep the isConnected name, which the home screen already calls, rather than adopting isOnline. NetworkChecker builds a fresh instance on the application context. It reports true only when getActiveNetworkInfo is non-null and connected, so no active network reads as offline. On the home screen, the two per-button hooks collapse into one showAd call. That only holds if onStartClick and onMyCreationClick really did the same thing, and I still need to confirm it. Setup becomes prepareScreen.

This is a cross-cutting rename, so every caller has to move in step. MyCreation_Page, MyCreation_Displaypage, PreviewScreen and SplashPage switch their imports. MyCreation_Page and ImageDisplay_page move to createAdView, setupAd and loadAd. SplashPage uses putBoolean instead of saveBoolean, and the rate dialog calls rateApp. AppHelper must actually expose all of these, plus folderName and putPreference, and that still needs a look. ImageDisplay_page will read folderName where it used imageName. I need to check that this still points at the file that is actually saved. The grid holder's odd a_4() call becomes getAdapterPosition.

The home screen's behaviour should stay the same. A test should pin down four things. isConnected is false when there is no active network. onResume hides the offline layout and shows the outer layout when connected. Only the online buttons trigger showAd after starting their screen. The promo list is still added only when there is a connection at creation.